When a reverse geocode lookup comes back with no results (null or empty), the location-fetch listener is never told anything. The pending flag is cleared, but the caller waits forever for either a location or a failure. A failure should be reported so callers can react.

The reverse geocode callback in fetchLocationFromServer reads the results from the ReverseGeocode method. If there is at least one result, it takes the first one's coordinates and calls currentListener.updatedLocation. Otherwise it only writes a debug line. The existing comment says plainly that in this branch the flag is cleared but the listener hears neither updatedLocation nor fetchLocationFailed. So any UI waiting on the listener, for example a spinner or a retry prompt, is left hanging. Empty results are effectively a failed lookup, so the fix is to call currentListener.fetchLocationFailed in the else branch and update the comment to match.

I still need to check what codes other callers pass to fetchLocationFailed. I'll use 0 here, unless a named error constant turns out to be the convention. I also need to check that currentListener cannot be null at this point.

A test should feed an empty and a null result vector and check that fetchLocationFailed fires exactly once and updatedLocation does not.